Starting text input for a focused text field goes wrong in the dispatch lambda's startInput branch. It treats its arguments as types that probably do not match what the caller passes: the editor value, the IME options, the edit-command callback and the input request. It also reads the wrong node and the wrong composition local, so the request never gets a usable state, options or view configuration. Separately, the popup's DisposableEffect returns a dispose action that may not take the popup window off the window manager. Both paths need to work: typing into text fields, and popups that go away cleanly.

In case 2, the lambda unpacks five captured values and the argument, then fills in the request object. Right now it casts them to TextFieldState, TextFieldValue, InputController and Flow2. It takes an AttachedNode from textInputSession2.node and casts the looked-up local to Insets2. The request that startInput hands over is really an ImeConnection, and ImeConnection keeps its editor state in a field called state that holds an EditorValue. The other values are ImeOptions and an EditCommandSink. The node worth reading is the session's InputModifier. It is a CompositionLocalConsumerModifierNode, so CompositionLocalReader.read can take it, and the local to read is the view configuration. So I'm fixing the casts and the node lookup rather than adding a conversion layer.

I'm keeping the existing local names and the receiving field names (textFieldValue, inputController, insets) even though they now hold ImeOptions, an EditCommandSink and a ViewConfiguration. ImeConnection documents that it takes them under these names, and renaming everywhere would spread the change for no gain in behaviour. The node-derived fields keep their single null check. When the session has no input modifier, inputOptions, inputActions and insets all become null together, so the request never mixes values from an old node with a missing one. For this to compile, ImeConnection needs the new fields, InputModifier needs inputOptions and inputActions, and LocalDensity.insets must point at LocalViewConfiguration.

In case 3, the dispose action is a MultiActionLambda3 of kind 2 built around the popup. The same dispatcher already returns ScopedDisposable for the result-registry case, and ScopedDisposable is the DisposableEffectResult that switches on a kind. So I'm giving it a kind 2 that calls removeViewImmediate on the ExpandState's windowManager. This is better than growing another lambda class for one action. The action still wraps the same popup that was added first.

Tests should pin down three things. Case 2 with a session that has no input modifier must leave those three fields null. With a modifier, the options, actions and view configuration from that node must be copied over, and state, the options, the sink and onValueChange must land on the connection as passed. Disposing the popup's effect must remove exactly that popup view from its window manager.